Our background jobs, such as the video upload job, extend and configure themselves through classes with unclear one-letter names, d_2 and i, under com.g.a.a. That makes the job code hard to read and hard to match to the job-queue library's own API. Every job should use the library's real base class and parameter type, with unchanged behaviour.

UploadVideoJob today extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its superclass in both constructors. One takes a single filePath and the other a list of photoPaths. Going by how they are used, d_2 is the job base class and i is its parameter builder, which sets priority and the network requirement. I want UploadVideoJob to extend com.path.android.jobqueue.Job and build its settings with Params. It should keep PriorityLevel.HIGH and the requireNetwork call, so scheduling stays the same.

This is not a change to one file. The same swap has to happen in every job that uses the old names, including LikeCommentJob, ReadPostJob, FollowUserJob, HotCommentJob, the my-post and my-comment list jobs, OriginalPostJob and GetFeedbackListJob. One of these, LikeCommentJob, uses fully qualified names, so a search for the import alone will not find them all. The lifecycle overrides in each job probably carry old method names too, and those still need a look so they really override Job's methods. A test should confirm that each job still runs only when there is network, at high priority, and that the upload posts the same events as before.